The device-selection code calls visibility and key codes with raw integers such as 8, 0, 82 and 4. That forces readers to remember what each number means, and one handler even carries a comment just to explain them. These calls should use the named Android constants, so the intent is obvious and mistakes are easier to spot.

In SelectDeviceChangeListener, adding a device hides emptyText with setVisibility(8). When the manager's list is empty, it shows the text with setVisibility(0) and sets the "cannot find devices" string. These numbers are GONE and VISIBLE. DeviceListRefreshHandler has the same pattern and a comment translating the numbers, and PullRefreshListener hides the text with 8. I'll import android.view.View in each file and use View.GONE and View.VISIBLE. That makes the explanatory comment redundant, so I'll trim it and keep the part about the manager's list deciding emptiness.

TouchpadActivity passes 82, 4, 3 and 26 to sendStreamConfig. Those become KeyEvent.KEYCODE_MENU, KEYCODE_BACK, KEYCODE_HOME and KEYCODE_POWER, and the redundant View cast on the touchArea lookup goes. The constants resolve to the same values, so behaviour should not change. I would keep the emptiness check as it is, including that it reads the manager's list rather than the adapter's. A test only needs to confirm that emptyText is still hidden or shown in the same cases, and that the same key codes reach sendStreamConfig.